The logout test on the profile screen taps the log-out button and the dialog's confirm button in one step, without checking anything it shows. It should also confirm that the screen is titled "Profile" and that the dialog's confirm button reads "Log out", so that a wrong or missing label fails the test rather than passing unnoticed.

Today the test opens the profile, sets the log index to 3, and plays "tap:btn_log_in_out; tap:button1" as one sequence. It then checks that the top activity is TourActivity and that USERKEY is cleared. That tests the outcome but not what the user reads along the way. If the title or the dialog's positive button had the wrong text, the test would still pass, because it looks up button1 by id, not by label.

I am splitting the playback into two steps. First I assert that device.top().getTitle() is "Profile". Then I tap btn_log_in_out, fetch the newest dialog with ShadowDialog.getLatestDialog(), and check that the TextView with id android.R.id.button1 says "Log out". Only then do I tap button1. This needs imports for TextView and ShadowDialog. The logout checks after the tap stay as they are. One thing still needs a look: whether getLatestDialog reliably returns the logout dialog and not some earlier one.